The indexer window has a combo box offering the values 1 to 4 whose field is named as if it chooses a thread count. What it actually sets is the level passed to the search index reload, and the surrounding code treats it as a word-length setting. Anyone reading or extending the frame, or the class that enables and disables its controls, is misled about what the control does. The control's name in code should describe its real purpose, and the window's behaviour should stay exactly the same.

Today IndexerFrame builds a combo box named threadCombo with the strings "1" through "4" and selects index 1, so "2" is shown. A comment notes that applyLevel turns this into level 2. The only use that gives it meaning is applyLevel, which calls searchIndex.reload with getSelectedIndex()+1, giving a level from 1 to 4, and a null second argument. Nothing in those lines uses the value to size a thread pool, so the name threadCombo is wrong. It probably survives from an earlier purpose of the control. The value feeds a level that I read as the indexed word length, so I am renaming the field to wordLengthCombo.

I am keeping this a pure rename: the same field visibility, the same items, the same default index, and the same layout cell at cc.xyw(4, 4, 3). I am not changing the field's type or reading the string value instead of the index, because applyLevel's index-plus-one mapping and its comment already match. Changing them would alter behaviour. The label next to the control comes from UiResources.getString(42). Its text still needs a look to confirm it doesn't say "threads".

The field is public, so every outside reference must move with it. ControlsEnabler.run toggles it alongside the other controls and has to use the new name. Other classes may reach the field too, so I need a project-wide search for threadCombo. A test should check that the default selection still gives level 2 to reload. It should also check that ControlsEnabler enables and disables the renamed combo.